In the record (diary) list, each page load sends one like-list request per diary and only shows the page once every reply has arrived. If the user refreshes back to page 1 while replies from an earlier load are still in flight, those late replies are counted toward the new load. The page can then show too early or with mismatched like lists. Only replies the current load is actually waiting for should count.

Right now, when the record list response arrives, page 1 clears dataListAll and zanAllList. The code then fires queryTop10 for every id in dataList, and each successful top-10 reply is added to zanAllList without any check. The code waits until every like-list response for the page has arrived before adding to the list or showing anything. That completeness test probably relies on how many entries zanAllList holds. The trouble is that nothing ties a reply to the load that asked for it. A reply left over from a superseded load still lands in zanAllList after a new page 1 has cleared it, which inflates the count and mixes in a stale list.

I'll keep a list of awaited diary ids in the fragment. On page 1 I clear it together with the other lists, and I add each id just before calling queryTop10. When a reply comes in, I remove its getTid from that list. If nothing was removed, I break out before adding, so the reply is dropped. Using remove(Integer.valueOf(...)) matters here, because plain remove(int) would remove by index. Using a list instead of a set handles a diary id that appears twice, since each request then accounts for exactly one reply. I could have used a generation counter instead, but the reply carries no such token and it does carry tid, so matching by id fits the existing code.

One edge case: a stale reply whose tid also appears in the new page is still accepted, but only once and only against an outstanding request. Non-"00000" replies still go through the existing handling, which needs a look. A test should start a load, refresh to page 1 before the replies return, feed in the old replies, and assert that they do not change zanAllList or trigger display.